OfflineStore is hard to read and maintain because it depends on helper types whose names are unclear. Its providers, byte strings, string splitter, empty list and format helper are all of this kind. One event-logging path also casts its logger field to a type that probably does not match what is stored there. The class should use the standard injection provider, protobuf byte string and Guava collection and splitter types, plus clearly named thread-check and error-level helpers. Behaviour should stay the same: the same thread checks, the same codec parsing, the same stored bytes and the same logged events.

Today the injected providers in OfflineStore are typed as `aowl` and resolved with `a()`. This covers the constructor parameters and the casts in the transfer setup, `buildOfflineStatus`, the playlist queries and `logStarted`. Byte payloads go through `adqc`, using `H()`, `I()` and `x(...)`. Codec strings are split with `abtz.b(';').h(...)`, and the fallback playlist list comes from `abyf.q()`. What each of these does is unclear from the names alone, so anyone reading the download or status code has to look elsewhere to learn it.

From how they are used, `aowl` behaves like a provider that is resolved on each call. `adqc` behaves like an immutable byte string with an emptiness check, a to-array conversion and a copying factory. `abtz` behaves like a character splitter that returns a list, and `abyf.q()` like an empty immutable list. So I am moving to `javax.inject.Provider` with `get()`, `ByteString` with `isEmpty()`, `toByteArray()` and `copyFrom()`, `Splitter.on(';').splitToList(...)` and `ImmutableList.of()`. I am not adding a local wrapper type. A wrapper would keep the indirection, while these types are the ones callers and generated event builders already expect, such as the `extraData` field on `DownloadStartedEvent` and `tracking.data`. Those field types probably need to match `ByteString` too, and I still need to check that.

The small helpers follow the same idea. `AppUtils.checkBackgroundThread()` becomes a thread-check helper with a clear name at all three call sites. This keeps the ordering the comments promise: the check runs before the requester is called in `updateDownloadState`, and again before the direct `DownloadStore.start` in `startDownload`. `AppUtils.format` becomes `String.format`, which is fine for a pattern that is only `%s`, so the preference key `<accountId>_offline_download_success` does not change. `Severity.ERROR` becomes a clearer error-level constant in both playlist catch blocks. The log message and category stay as they are.

There is one place that is more than a rename. The status-logging method casts `key` to `ConfigHolder` before calling `logEvent`, but the object that logs events is a `ClientLogger`. I am changing that cast. I still need to confirm which constructor fills `key` on that path, because a wrong cast there would fail at runtime, not at compile time.

The main edge case is the codec parser. Its comment says that exactly two parts are required and that part 1 must be non-empty. That only works if the splitter keeps empty pieces, so a value like `avc1.4d;` has to yield two parts with an empty second one. `Splitter.on(';')` without `omitEmptyStrings` does keep them, which matches. The empty playback-tracking bytes must still be skipped, and `copyFrom` must still copy `extraData`. The playlist fallback must stay an empty, unmodifiable list, and callers that might try to mutate it need a look. Other files that construct OfflineStore or implement these dependencies have to pass `Provider` instances now. The helper classes for the new thread check and error level also have to exist elsewhere.

Tests should pin down the codec parsing for inputs with one, two and three parts, a first part shorter than two characters, and an empty second part. They should check that empty tracking bytes leave the playback data unset, and that extra data round-trips byte for byte into the started event. They should confirm that each provider is resolved again on every transfer-setup call and that a null from any of them still throws NullPointerException. Finally, they should check that the playlist query failure returns an empty list and reports at error level.